MeasurementView still relies on two in-house helpers: one looks up child views when the layout binding is built, and the other loads the selected-button background drawable. The other adapters and views are moving to the standard AndroidX equivalents, and this view should follow so the project has one way of doing these things. Behaviour must not change. A missing child view still has to be reported by its id, and a tool button still has to show the same highlight when selected.

Right now the view builds its LayoutMeasurementBinding by hand. Inside a run block it sets missingId to each resource id in turn, looks the child up with ViewLookup.findChildView, casts it to the expected widget type, and returns null from the block if any lookup fails. The comment above the block says missingId has to stay in place for the exception that follows, which is why every assignment comes just before its lookup. Two lookups, R.id.ll and R.id.tv_measu, exist only so a missing view fails there, and their results are never passed to the binding. In bindToolButton, ContextDrawables.getDrawable fetches R.drawable.button_selected once, when the button is bound, and every click reuses it.

The problem isn't a bug but drift. PermitAdapter is dropping its own views.ViewFinder for androidx.viewbinding.ViewBindings.findChildViewById. Keeping util.ViewLookup and drawables.ContextDrawables alive just for this class means extra wrappers that can diverge from the library behaviour they copy. ViewBindings.findChildViewById is the same call generated binding classes make, and ContextCompat.getDrawable is the usual way to load a drawable from a Context, so swapping them in should be a simple replacement.

I could switch the class to the generated LayoutMeasurementBinding.bind() and delete the hand-written block. I'll hold off on that. The current code wants missingId left at the exact failing id for its own exception, and it passes only seven of the nine looked-up views to the constructor. Whether bind() reports errors the same way and takes the same arguments is something I'd have to check first. Keeping the block and changing only the lookup call leaves the order, the casts, and the early return exactly as they are.

Edge cases are about null handling. If findChildViewById returns null, the nullable casts like "as Button?" and the elvis return keep working. A lookup that finds a view of the wrong type would still throw at the cast, as it does now. view1 has no cast and stays a plain View. ContextCompat.getDrawable returns a nullable Drawable. I should look at how selectedBg is used later in the click listener, because if ContextDrawables gave back a non-null type, that use may need adjusting. Beyond this class, I need to check whether anything else imports ViewLookup or ContextDrawables before those helpers can go. I also need to confirm the module has the androidx.viewbinding and androidx.core dependencies it now needs.

Tests should cover three things. The binding is built when all nine ids are in the inflated layout. When one id is missing, missingId points to that id, whether or not it is a child handed to the binding. Clicking a tool button sets the button_selected background on it and clears the highlight from the others.